The chat screen no longer builds against the current shared code. The AI user name model, the list adapter's animation switch and the way helpers are called inside the screen have moved on, but the activity still uses the old forms. The screen should compile again and behave as before: list item animations stay off, the AI name and the "把你的想法告诉…" title still show, and delayed work and item updates still run, including updates whose values may be null.

The activity builds `AiUserBean` with an `aiName` argument in two places. The feedback widget now builds the same bean with `name`, so the field is probably called `name` now, and both call sites need it. The adapter turns animations off with `setAnimationEnable(false)`. The adapter base probably exposes this as an `animationEnable` property now, so I'll assign `false` to it, which keeps item animations disabled. `runDelayed` takes the `Runnable` first and then a `longDelayed` that defaults to 200L. With that order a caller cannot write `runDelayed { … }` and rely on the default delay, because a trailing lambda binds to the last parameter, which is the Long. Putting the delay first and the runnable last lets trailing lambdas work and keeps the 200L default. Any caller that passes both arguments by position has to be reordered, so I need to check every call.

`changeItemData` takes a `HashMap<String, Any>`. Callers evidently need to put nullable values into the map, and HashMap is invariant, so the parameter has to become `HashMap<String, Any?>`. The code that reads the map then has to handle null entries. Callers that still build a non-null map will stop compiling against the new type, so those need a look too. To check the change, I want a successful build, a `changeItemData` call with a null value that does not crash, and `runDelayed` called with only a lambda that still waits 200 ms.